The import block at the top of the translate screen binding is messy. The project's own imports (toolbar view, native ad and banner bindings) sit above the Android imports, split by stray blank lines. The file also imports `ViewDataBinding`, which it probably does not use. The same clutter appears across the other binding classes. I want tidy, consistent import headers with no unused entries, so the files are easier to read and produce fewer warnings.

Right now the file opens with `views.ToolbarView`, `ads.NativeAdBinding` and `layouts.BannerBinding`, each on its own line with blank lines between them. The android and androidx imports follow, and `androidx.databinding.ViewDataBinding` sits alone further down. This class is probably a subclass of a base binding, so nothing in it refers to `ViewDataBinding` directly. That would make the import dead weight. Before I drop it, I need to check the body and the javadoc for any reference, including a `{@link}`, because a missing import would break the build.

I'll move the toolbar and native ad imports below the androidx imports and the banner import below the library imports instead of leaving them at the top. I won't fully re-sort everything alphabetically, because that would churn unrelated lines and the aim is only a cleaner header. Nothing outside the import block changes, so runtime behaviour stays the same. The other binding classes get the same treatment. The base classes keep `ViewDataBinding`, since they probably extend it. The check is that every binding class still compiles and the generated views bind as before.